The model class for the placeholder action that wraps grouped elements and backs shape widgets is being renamed to Slice. That name fits how the rest of the code already treats it, for example the "slice_dirty" notification. The operations here still reference the old PlaceholderAction type. They need to follow the rename so they compile and behave as before.

In ChangeWidgetParent.setContainer, the widget is dispatched by type to set its new owner. There is a ContainerHolder branch, then a PlaceholderAction branch, then AbstractItem and ContainerWidget branches. The model class formerly called PlaceholderAction now goes by Slice, so both the import and this instanceof check with its cast have to point at Slice. Otherwise the file will not compile, or a slice being reparented would miss its owner update. The order of the branches stays exactly as it is, so a widget that is also a ContainerHolder still takes the first branch.

This is a plain type rename, not a behaviour change. I am not adding an adapter or an alias. The same rename has to land in ShapeWidgetCreator, GroupBoundsOperation, AbstractReparentOperation, ModifyExportImagesOperation and SetSliceDirtyOperation. Any other PlaceholderAction references elsewhere in the project probably need a search too. A test should reparent a Slice into a new container and check that its owner is the new container.